The couple-state actions fail to build because they refer to types and calls that don't exist in the project: a one-argument logging call, database handle and list types, a facts wrapper, a notifier handle type, and a dates constructor with an unclear numeric argument. The actions should compile against the real Firestore, Android and app-state types while keeping their behaviour. Deleting a couple's data should save the user's pain points and facts, clear the pair link and show its notice, and breaking up a pair should dissolve it and show its notice. Without a build, neither action can run.

CoupleStateAction switches on a kind. Kinds 0 and 3 return a couple state or, if it is null, log "Required value was null." and call Checks.throwNullValue(). The logging uses a bare Log.d with only a message. Android's Log.d needs a tag as well as the message, so I will call android.util.Log.d with the tag "CoupleStateAction". The null check and the throw stay as they are.

The deletion branch does the most. When both the user id and PairSyncManager.pairId are set, it snapshots PairStore.painPoints through ListHelpers.wrap and reads the facts. It builds a reference to users/{id} with TextUtils2.docPath and keeps the first 100 pain points, each reduced to title and body. It merges these and the facts into the user document, clears listeners, and merges pairId "" together with the date fields. Then it clears the partner code and reads the pair document. The problem is that the local types are names that don't resolve. Firestore's document handle is DocumentReference, not DatabaseReference. ListHelpers.wrap takes a List and its items field is a plain List, so the pain points become a StateList and the snapshot a List. The facts come from a factsState.current().value chain. I will replace it with a fresh LinkedHashMap copy of PairStore.myFacts. Like the pain-point snapshot, the copy keeps the write independent of later edits to the live state.

The dates call passes new DatesInfo(255, null, null, null, null). The 255 reads like a mask that selects every default. I will use the no-argument PairDates constructor, which probably gives the same empty set of dates. That needs a check: PairSyncManager.datesToMap must still produce the fields that should be cleared on release. The Notifier.state locals in the deletion and break-up branches are typed as NotifierHandle. They need whatever type Notifier.state actually declares, which I expect to be Toasts. The locals are only assigned and never read, so only the type changes.

I am not changing any behaviour, because the point is only to make these branches build. CollectionUtils.takeFirst returns every item when there are fewer than the count, so a user with few pain points writes all of them. TalkUiHelpers.mergeMaps puts the second map over the first, so if the date map ever carried its own pairId key it would win over the empty string. That is worth a look in datesToMap. An empty myFacts simply copies to an empty map. The other files this depends on are the helper classes (ListHelpers, TalkUiHelpers, the takeFirst addition to CollectionUtils, CoupleState) and whatever declares PairDates, Toasts and StateList. Those must exist with the signatures used here.

A test should pin down that kinds 0 and 3 still throw when the couple state is null. It should check that with more than 100 pain points exactly the first 100 are written, each with only title and body. It should confirm that the user document ends up with pairId set to the empty string and that the facts written match myFacts at the time of the call. Finally, it should check that the "The couple's data is deleted" and "The couple is broken up" notices are still shown.